The chart code uses opaque parameter and local names such as `rz`, `rd`, `oa`, `pd` and `bb` for frames, label selections, label arrays and chart views. This makes the methods that gather label bounds and fill label lists hard to read. The same concept is also named differently across related classes. I want consistent, descriptive names with no change in behaviour, so that future maintenance is less error-prone.

In `SeriesInfo`, `add2PlotPaintRect` takes a `Frame2 rz`. It walks from the last point down to index 0 and passes that frame to each point label's `add2PlotPaintRect`. `fillLabelArray` takes a `DataLabelSelection rd` and keeps its `ObjectArray` in `oa`. It sizes the array to `countVisibleLabels()` and then fills the visible labels in point order. None of these names say what the value is. Worse, `rd` names the selection here, while in `PieOfPieSeries.fillLabelArray` the selection is `pd` and `rd` is the array. I plan to use `rect` for frames, `labelSelection` for the selection, `labels` for the array, and `view` for the `ChartView` in `RadarAxisGroup`. I will apply this across the overriding and sibling methods: the `PieOfPieSeries` override, `RadarAxis`, `RadarAxisGroup` and `ChartView.drawPieSlice`.

This is purely a rename of locals and parameters. Parameter names are not part of Java's override contract, so the signatures and behaviour stay the same. The one thing to check is that no new name shadows a field or an existing local in scope, for example `labels` or `rect` inside these methods. Other callers may use the same short names, and they probably deserve the same pass. The existing tests should keep passing unchanged. If I add anything, it would pin down the label ordering and count from `fillLabelArray`, so a careless rename cannot swap the two arrays unnoticed.